When the profile tab is opened again after an earlier instance has already loaded the profile, it shows only the cached avatar. The pay, send and receive order counts stay blank. The tab also never asks the server again when it is shown or shown again after another screen, so the counts and the new-message notice go stale. The reopened tab should show the counts already known at once, and it should refresh every time it comes back on screen, as a freshly loaded tab does.

In onCreateView, when mPersonalData.needToGetData() is false, the tab skips the getMyInfo request and only sets the cached photo on mHeadPortraitImage. firstRequest still starts out true. It is cleared only when the first getMyInfo reply is handled, and onStart skips refreshing while it is true, on the assumption that onCreateView already sent the first request. On the cached path no such request is ever sent, so firstRequest probably never clears and every onStart refresh is skipped. The order count views are never filled either, so they stay at whatever the layout gives them.

The fix stays inside the cached branch. There I set firstRequest to false, because onCreateView has in effect already shown the profile that the earlier instance loaded. Later replies then take the count-only path, and onStart refreshes normally. I also copy getPayNum, getSendNum and getLogisticNum into mNumberOfPay, mNumberOfSend and mNumberOfReceive. I make each view visible only when its count is non-zero, which matches how zero counts are left hidden. Forcing a full fetch instead would throw away the point of the cache, so I don't do that. I also update the firstRequest field comment and the branch comment.

A test should seed PersonalData with a logged-in user, some counts, and needToGetData false. It should then attach the fragment and check that the pay and receive views show the seeded numbers. Finally it should cycle the activity through pause, stop, restart, start and resume, and check that each showing triggers a fresh server request. One way to see that is by counting the new-message broadcasts, which should reach three: one from onCreateView's message fetch and one for each start.